The view binding classes in the app look up their views through a `ViewIds` nested class on the app's `R`. Some import `cn.ixnenia.R.ViewIds` and others write `R.ViewIds.…`. The standard Android resource class exposes view ids as `R.id`. The references should use that form, so the bindings resolve against the ids the build actually generates and match what the layouts declare. The binding behaviour must stay exactly as it is: the same fields, the same view types, the same error text when an id is missing.

Every binding constructor works the same way today. `CommunityFragment_ViewBinding`, for example, fills fields like `mGroup`, `mHeader`, `mPhoneNum`, `view1`, `view2` and `rlHeader` by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes the source view, an id taken from `ViewIds`, a quoted field description for the error message, and for the typed calls the expected class (`CardView`, `SimpleDraweeView`, `TextView`, `RelativeLayout`). This file gets `ViewIds` through a direct import of `cn.ixnenia.R.ViewIds`. Other binding classes qualify it as `R.ViewIds.…`.

The problem is the container the ids are read from. Android's resource tooling places generated view ids in the `id` nested class of `R`. Relying on a differently named nested class means the bindings depend on something other than the usual generated shape. Whether `ViewIds` exists in the generated `R` at all is something I still need to check. Either way, the target is clear: every reference should read `R.id.<name>`, with the id names themselves unchanged (`cv_my_home_community_group`, `iv_owner_header`, `tv_owner_phone` and so on). Those names come from the layouts, and renaming any of them would break the lookup.

I could keep a `ViewIds` alias or add a static import of `R.id`. I'd rather import `cn.ixnenia.R` and write `R.id.x` everywhere. That matches the form the other binding classes already use with `R.ViewIds`, so after the change every file reads identically. It also keeps each call self-describing, and a plain `id` import could clash with local names. The quoted field strings, target field names and class arguments must stay character for character, because they feed the error message when a view is missing or has the wrong type. In `HomePageFragment_ViewBinding`, the `Utils.castView` call takes the id as well, and the same swap applies there. The debounced click wiring through `tabTitleClick` must not change.

This is not just one file. `MyHomeAdapter$BaseViewHolder_ViewBinding`, `HouseKeeperInfoHomePageFragment_ViewBinding` and `HomePageFragment_ViewBinding` need the same treatment, and probably more binding classes do. I'll search the whole source tree for `ViewIds` and confirm nothing references it afterwards. Files with the `R.ViewIds` form probably already import `R` and need no import change. Only the ones importing `ViewIds` directly need their import swapped.

A few edge cases. Ids that appear in several layouts, such as `rlHeader` in both the community and housekeeper bindings, resolve to the same `R.id` constant, which is fine because each lookup runs against its own source view. Generic names like `view1` and `view2` must exist under `R.id`; if one doesn't, compilation fails, and that is a useful signal rather than a silent runtime miss. Ids used in `unbind` or in click listener fields such as `view2131301764` also need checking; that field's name holds a literal number rather than a reference, so it probably needs no edit.

For verification, the strongest check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate each affected layout and run the binding, confirming every field is non-null and of the declared type, for example `mHeader` as a `SimpleDraweeView` and `mGroup` as a `CardView`. A second test should bind against a view missing one id and assert that the thrown message still names the field, such as "field 'mGroup'", so the error text is pinned down as unchanged.